The AI assistant chat's order list adapter doesn't build against the BaseQuickAdapter library the project uses. Its bind method and the click hookup on the nested button list use short, unclear names that the library doesn't define. Order cards in the assistant chat should render, and their action buttons should respond to taps.

AiAssistantChatOrderAdapter overrides a method called r(BaseViewHolder, DataBean) with @Override, and it wires the nested AiAssistantOrderBottomBtnRvAdapter with f0(new OnItemClickListener() {...}). BaseQuickAdapter's bind hook is convert and its click setter is setOnItemClickListener, so this probably fails to compile, or at best the bind is never called. OnItemClickListener is also not imported from com.chad.library.adapter.base.listener. Sibling adapters and OrderSearchActivity use the same kind of unclear calls, so I'm fixing them one by one rather than adding a shim that keeps the odd names.

Here I rename r to convert, keeping the delegation to s(helper, item, new ArrayList<>()) so full binds and payload binds still share one path. I switch f0 to setOnItemClickListener and add the import. The bottom button adapter gets the matching convert rename. Other short calls in this file, such as b0(buttonList) and s, still need a look to confirm they exist in the library. A test should check that binding an order with buttons fills the nested list, and that tapping a button reaches the listener even when it is set after binding.